Each time the feed section loads and subscribes to likes, the view model's shared disposables set keeps the handle to the previous likes subscription even though it was already disposed, so these handles pile up across reloads. Only the current likes subscription should be tracked, and it should still be cancelled when the view model goes away.

Right now `likesDisposable` is disposed and reassigned on every load, and the new subscription is added again to `disposables`. Disposing the old one stops its stream, but `disposables` probably still holds its reference, so the set grows by one entry per load for the life of the view model. I could remove the old entry from `disposables` before adding the new one, but that bookkeeping is easy to get wrong. Instead I'll keep a dedicated `CompositeDisposable` for likes, add it to `disposables` once when it is created, and call `clear()` before each new subscription. `clear()` disposes whatever it holds but leaves the container usable, which `dispose()` would not.

Once `disposables` itself is disposed, the nested container goes with it, and any later `add` is disposed at once. That matches the old behaviour after teardown. A test should call the load path several times and check that earlier likes subscriptions are disposed, that only the latest one still delivers updates, and that clearing the view model disposes it.